On the campus registration detail screen, the share icon does nothing when tapped, because its click handler was never connected. Tapping it should open the system share chooser with the campus's landing page link, so students can pass a campus on to others.

In DetailStateHandler, the Success branch enables the daftar button and gives it a click dispatcher of kind 17. The shareIcon line is commented out with a note that it waits for the share dispatcher (kind 15). The import that dispatcher needs is commented out the same way. So the icon stays inert. The dispatcher that handles kind 15 now probably sits in app.click4.ClickDispatcher. I'll import it aliased as ResultActionListener, so the handler reads as the comments meant. I'll alias app.clicks.ClickDispatcher as ResultClickListener too, instead of spelling out the fully qualified name for the daftar button. Both listeners take the same arguments: kind, activity and result. The wiring belongs in the Success branch because only then is the result there to share.

The dashboard flow test already walks from the detail screen to the campus. I'll extend it to click bind.shareIcon and read the chooser intent's EXTRA_INTENT. It should check that EXTRA_TEXT is the landing URL, with the TAG_PENDAFTARAN_KAMPUS query parameter set to the campus id.